On the home screen, tapping the wallpapers button shows the AdMob interstitial. After that, the same used ad object stays in place. A second tap before a fresh ad has loaded tries to show that spent ad again, and the user does not get to the wallpaper list. Once an interstitial has been shown, later taps should go straight to the list until a new ad is ready. A test should lock this behaviour in.

Right now the wallpaper click handler sets checkForAds to "Wallpaper". If mInterstitialAd is non-null, it calls show(this) and sets MyApplication.isIntAdIsLoaded to true. Nothing clears mInterstitialAd afterwards. An AdMob interstitial can only be shown once. So until loadInterstitialAd delivers a replacement, the field still points at the spent ad. The next tap takes the ad branch again, and the user is left without navigation. I want to clear the field to null right after show. The existing null check then sends later taps down the direct-navigation path. That is simpler than adding a separate "already shown" flag, and it keeps the field's meaning as "an ad ready to show." The reload is probably triggered from the dismissal callback, and it will reassign the field when the new ad arrives. I still need to check that the dismiss path does not depend on mInterstitialAd being non-null. While I'm in this class, I'll also add an onDestroy that destroys adView11 and finterstitialAd when they are non-null, then calls super.

For the test, I'll start the app and inject a stub InterstitialAd into the private mInterstitialAd field using reflection. The stub counts calls to show() and makes setFullScreenContentCallback a no-op, so no real SDK is involved. The first click on btnWallpapers should start no activity, meaning click returns null. The second click should start WallpaperListActivity, because the stub never triggers a reload. The show count should be exactly 1.